The checkout's payment step draws its own bonus-points checkbox and its own info notes, while the app already has a shared availability checkbox card and a shared info message used elsewhere. The two look and behave differently, and the checkout copies must be maintained separately. The payment step should show the shared checkbox card when bonuses are available, with the tick disabled for a credit payment. It should show the shared info message for the credit and in-store notes, with the same texts as today. The local copies should go so there is one look across the app.

Today PaymentSection calls a local BonusCheckbox when bonusesAvailable is not zero, passing the points, useBonuses, onBonusCheckedChange and isCheckoutUI = !isCreditPayment. That component is a clickable row with a Checkbox and a "bonus payment (N)" label. For a credit payment and for an in-store payment it calls a local InfoMessage, a Card holding a title and a description. Both live in the shared-parts file beside BaseModalBottomSheet and exist only for this step.

I want the step to use the shared composables instead: PriceAvailabilityCheckbox from BonusComposablesKt and InfoMessage from ShopsComposables. These are called in a positional form with the composer and integer arguments passed explicitly, so I follow their parameter order exactly. For the checkbox that means points, checked state, the callback wrapped by asOneArg into the one-argument function type the card expects, then the enabled flag, currentComposer, 0, 0. For InfoMessage I pass 0, 3 and currentComposer, then the title and description from the same string resources as now, with null for the other slots. The flag is the risky part. The card's content class, AvailabilityContent, takes a field named disabled and uses enabled = !disabled. Passing !isCreditPayment into it would invert the behaviour. So I rename that field to enabled and use it directly, and document that the fourth argument defaults to true and the checkout passes false for credit. Keeping BonusCheckbox as a thin wrapper would leave two components in the app, so I delete it and InfoMessage. With them go the now-unused Column, Card, Checkbox, stringResource and R imports, and the header comment is updated.

There are edge cases to check. The bonusesAvailable != 0 gate and the isCreditPayment and isInStorePayment conditions stay as they are. The old row was tappable over its whole width, but in the shared card only the Checkbox takes taps, and only while enabled. Other callers of PriceAvailabilityCheckbox probably omit the fourth argument and should keep getting enabled checkboxes. That needs a look.

The checkout job test taps the bonus label text, which no longer exists. It should tap the unchecked checkbox, "[ ]", instead, and still go on to place the order and show "Заказ №". That pins down that the bonus tick is reachable and enabled on a non-credit payment.